Toasts only show up in the HUD editor today, so messages raised from the main menu, other client screens or during play are never seen. Toasts should appear everywhere the client draws its own UI, each drawn exactly once per frame.

Right now `Notifications.render` keeps at most three toasts and draws each one as a rounded panel with an accent bar and trimmed text. The only caller is `HudEditorScreen.drawContents`, so toasts appear nowhere else. I want them drawn at the end of `PremiumScreen` and `AlienMainMenu` rendering, inside the scaled block before `Ui.finishFrame`, and after the HUD elements in `HudManager`. I'll route these calls through a `Ui` helper, which probably just forwards to `Notifications.render`. `HudEditorScreen` extends `PremiumScreen` and calls `super.drawContents`, so its own direct call has to go. If it stayed, the editor would draw every toast twice per frame.

Checking "drawn once" by eye is unreliable, so I'll add a static `drawn` counter. It goes up by one for each toast actually painted in the loop and is never reset. It counts draws across all frames, not distinct toasts. A test should render one frame with two toasts active and expect the count to rise by exactly two. This should hold in the HUD editor too, and an empty queue should leave the count unchanged.